The room video guide player is unstable around its lifecycle. Releasing it before the video finishes preparing can fail, and switching or clearing the display texture can leave a Surface that is never released or is released while the player is still drawing to it. Playback setup, texture changes and teardown should all work without errors or leaked surfaces.

When playback starts, the presenter creates a Surface from the texture and hands it to the MediaPlayer, but it only keeps it in a local variable. So the first Surface is never stored in mSurface, and a later changeTexture or cleanup cannot release it. In changeTexture, mSurface is released while the player still has it attached, so for a moment the player holds a dead surface. In releaseMediaPlayer, stop() is called every time. If the player is still preparing after prepareAsync, that call is made in an invalid state and can throw or put the player into an error state.

I'll assign the new Surface to mSurface right where it is created, next to setSurface. In changeTexture I'll call setSurface(null) before mSurface?.release(), so the player lets go of the surface before it is destroyed. In releaseMediaPlayer I'll call stop() only when hasFlag(FLAG_IS_PLAYER_PREPARED) is true, and always call release(). Guarding with the prepared flag is simpler than wrapping stop() in a try/catch, and it does not hide real errors. I still need to check that the flag is set in the onPrepared path and cleared on reset. Tests should cover: releasing while still preparing does not throw; the first surface is released on a texture change; a null texture detaches and releases the old surface.